Some code, especially Java code, holds only the raw distance-format setting (preference 11: 0 for miles and yards, 1 for kilometres, 2 for miles and feet) and has no Context. It still needs a formatted distance, the matching speed unit label, and speeds converted from km/h. Today the distance formatting requires a Context and the typed format enum, so these callers cannot use it. They need static helpers that take the integer setting and a value and return the text or converted number. Kilometres should give km/h, and both mile formats should give mph.

Today `DistanceFormat.getDistanceResult` takes a non-null `Context` together with a `DistanceFormatType` enum (`MILES_YARDS`, `KILOMETERS`, `MILES_FEET`), and speed conversion lives in `SpeedFormat.convertSpeed`, which works on a speed-unit type. There is no entry point that starts from the stored integer setting, and every path requires a Context. So I make the `context` parameter of `getDistanceResult` nullable. Before relying on that, I still need to check its body and everything it calls to confirm that nothing dereferences the context on the path that computes the number and unit.

I add a small `Distance` object. It holds an `@IntDef(0, 1, 2)` source-retention annotation and a `toFormatType` mapping that throws `IllegalArgumentException` for any other value, so a bad preference fails loudly instead of quietly turning into kilometres. `getFormattedDistance` is `@JvmStatic` and `@JvmOverloads`, so Java can omit `withRounding`, which defaults to false. It builds "data unit" from hard-coded abbreviations: km, mi, yd, ft, and m for anything else. I could reuse the Context-based string resources instead, but that defeats the purpose. The cost is that the abbreviations are not localised, which is acceptable for these callers. `Speed` reuses the existing `toSpeedUnit` extension via `with(DistanceFormat)`, so the mile and kilometre speed logic is not duplicated. It maps the unit name onto `app.common.SpeedUnit.valueOf(...)` for the label. That relies on the enum names matching, which I need to verify, because a mismatch would throw at runtime.

The short name `Distance` sits beside `DistanceFormat`, and I rename `DataSize` to `DataSizeFormat` so the `...Format` naming stays consistent. Every reference to `UnitFormatUtils.DataSize` then has to be updated. I need to search the project for those, including Java callers.

Tests should cover each integer 0, 1 and 2 mapping to the right enum and unit suffix. They should check that 3 or -1 throws. For speed, 1 should give the km/h label and both 0 and 2 should give mph. `getConvertedSpeed` for format 1 should match `SpeedFormat.convertSpeed` with the kilometre unit. A call with a null context should also be tested so it does not crash.